Across the activity and service tests, every simulated back press is written out as two steps: calling onBackPressed on the activity, then waiting for the main looper to go idle. The pair is repeated many times, and forgetting the wait makes a test flaky. Back navigation should be a single test helper call, like clicks already are.

Right now CompletedScenariosFragmentTest, MainActivityTest and RankServiceTest each call activity.onBackPressed() and then App.idle() by hand wherever they leave a fragment. Meanwhile the App test helper already wraps other interactions, like click, so that they end by calling idle(). The back navigation is the odd one out. The duplication invites a future test to drop the idle call and then assert against a fragment that has not settled yet.

I'll add a static back(MainActivity) next to click in App that does exactly the same two calls, so behaviour is unchanged. Then I'll static-import it in the three test classes and replace each pair. The bare App.idle() calls in these tests go away, so the plain App import may be left unused. I still need to check that before cleaning up. No new test is needed, because the existing assertions on the shown fragments after each back already pin the behaviour.